When the checkout site hands a mailto link with a cc parameter to the mail app, the copy address does not arrive in a form mail apps read: they expect EXTRA_CC to be a list of addresses. The mail app should open with the link's cc address kept, so customers' order queries are copied to the right inbox.

The web checkout built by CheckoutStart.webCheckout hosts a WebView, and its WebViewClient decides what happens when a page tries to load a non-web URL such as a mailto link. A link like "mailto:help@example.com?cc=orders@example.com&subject=My%20order" should start the mail app with the cc address attached. Mail apps read Intent.EXTRA_CC as a string array, so a cc that is dropped, or put on the intent as a single string, probably counts as missing on their side. Whether the current handling drops it or gives it the wrong type is something I still need to check in the client's mailto branch. The fix is to parse the cc query value and put it on the intent as a string array.

The test is where I pin this down. It builds the web checkout from the basket, finds the WebView by R.id.webview, and calls shouldOverrideUrlLoading on its shadowed client with that mailto URL. It then takes the next started activity and asserts that getStringArrayExtra(Intent.EXTRA_CC) is exactly the list containing "orders@example.com". Reading the extra as an array is deliberate, because a string extra would come back null from that call and fail the test. The test needs Intent and WebView imports.